The tonium upgrade smithing template does not look or read like the vanilla upgrade templates. Its "applies to", "ingredients" and title lines need the same colour styling vanilla uses, and its empty smithing slots need proper placeholder icons for the base items and the ingot. Several player-facing names may also show raw translation keys instead of English text: template descriptions, creative tab titles, the tonium vault's container title, and some block and item names such as "Cut Tonium Alloy Stairs". Every name and title the mod adds should read as proper English in game.

The current test class checks registrations, tool and armor materials, and render layers, but nothing about text. Nothing ensures that the smithing template's description texts are styled, that its slot icons are set, or that each translation key the mod uses has an English entry. When a key has no entry, the game shows the key string itself, so nothing fails loudly. A missing lang entry only shows up when someone looks at the item in game.

For the template, I want it built like the vanilla upgrade template. The "applies to" and "ingredients" texts carry the formatting constant class_124.field_1078. The title carries class_124.field_1080. The empty base slot textures list nine distinct icons. The additions slot shows the single vanilla "item/empty_slot_ingot" texture. I check the base icons with distinct().count() rather than the exact list, because what matters is nine different placeholders cycling, not their order. The test reads these through fields on class_8052 (appliesToText, ingredientsText, titleText, emptyBaseSlotTextures, emptyAdditionsSlotTextures). It also casts texts to class_5250 to read key and formatting. I still need to check that those members are reachable from the test as written.

For translations, listing every key by hand in a test would go stale as soon as a block is added. So I walk both registries: class_7923.field_41175 for blocks using method_9539, and class_7923.field_41178 for items using method_7876. I add the template's five texts, both creative tab titles from ItemGroups through method_7737, and the display name of a ToniumVaultBlockEntity made at the origin from the vault's default state. For each text I assert that getString() differs from the text's key. That is the most direct sign that a translation resolved. Both registries probably also hold vanilla entries, so whether those resolve depends on what language data the test setup loads. I need to check that it does not produce false failures. I also pin one exact string, "Cut Tonium Alloy Stairs", so the check confirms real English text for at least one entry and not just any text that differs from its key.

Beyond the tests, the rest of the work is probably in the English lang file: entries for the template's keys, the creative tab titles, the vault container name, and any block or item names that lack one. The template's construction also needs the formatting and the texture lists. The vault's display name and the item group titles must be translatable texts, not literals, because a literal would have no key and the cast to class_5250 would not give anything meaningful to check.

The tests pin down the template's styling and icon counts exactly, and that no player-facing name the mod registers resolves to its raw key.